NewSystemMessageVo decides whether its systemVo was parcelled by checking for leftover bytes in the parcel. This breaks whenever anything follows it in the same parcel, such as lists or a containing object. Null and non-null systemVo must both round-trip reliably, whatever surrounds the message.

Right now writeToParcel writes the MessageVo fields and then systemVo only if it is non-null. The parcel constructor infers presence from source.dataAvail() > 0. The existing comment admits this only holds while nothing is written after it. If a NewSystemMessageVo sits inside a list or a parent Parcelable with fields after it, a null systemVo still leaves bytes available. The constructor then tries to build a NewSystemVo from the next object's data, which corrupts everything that follows.

I'll write an explicit int presence flag before systemVo and read it back in the constructor. That is the standard Parcel idiom. Using writeParcelable would add class-name overhead and a different read path for no gain. Write and read must change together, since the format changes. A test should cover both null and non-null systemVo, with another value written after the message in the same parcel, and check that the trailing value still reads back correctly.